The IAppContext interface is changing how it exposes the app label and the protruding-tab setting. As a result, Kotlin callers such as the account login view model no longer compile. Every call site needs updating so the build works again. Per-app behaviour, such as the "tutu"-only login endpoints, must stay exactly the same.

Today requestWechatLogin and requestPasscodeLogin call IAppContext.get().getAppLabel() and compare the result to "tutu". That picks loginWithWechatTutu or loginByPasscodeTutu over the default endpoints. IAppContext probably now declares the label as a Kotlin property, so Kotlin code has to read appLabel instead of calling the getter. isEnableProtrudingTab goes the other way and becomes a function call. Adding a getAppLabel() shim would keep two ways to read the same value, so I'd rather move every caller to the property.

The same mechanical swap applies across login fragments, the older AccountLoginViewModel, TemplateCallbacks, CMSTemplateAdapter, the tab adapters and other callers. A project-wide search for getAppLabel() and for the property-style isEnableProtrudingTab should catch them all. Java callers probably still use the generated getter and may be fine, but they still need a look. The string comparisons don't change. A test should check that "tutu" routes to the Tutu endpoints and that any other label uses the defaults.